Site kinds such as "relay", "convoy", "auction", "camp", "missing" and "crash" are typed out as bare strings in many classes. A single typo would silently send a site to the wrong placement or message branch. These names should be defined once and shared by all code that uses them.

Today EventSitePlacer switches on site.kind using the literals "relay", "convoy" and "auction", and sends anything else to placeCamp. Other classes use the same kinds as literals too: EmergencyProximity, BroadcastScheduler, ExtraBroadcasts, SitePlacementRules and StoryBroadcasts. A misspelled kind would still compile and would quietly fall through to the camp default or to the wrong proximity lines. I want one set of kind names on PendingSites, next to the code that creates and stores sites, and every caller will refer to those. The switch needs compile-time constants to work, so I'll declare them as static final String initialised from literals. I'll keep them as strings rather than introduce an enum, because the string values are probably what gets saved with sites, and switching to an enum would mean changing the saved format.

The string values must stay exactly the same so that existing saved sites keep matching. The camp default branch also stays as it is. All other places that spell kinds out by hand need the same swap. A test should check that each kind still leads to the same placement method and proximity message as before.